The chat-silence component for rooms no longer fits the room-component contract that the rest of the room code now uses. The contract now exposes the room as a property. Components must attach themselves to, and detach from, the room's lifecycle explicitly. The login-success callback, the room event bus and the silence-info accessor have also changed shape. As a result the component does not build or wire up with everything else. It needs to follow the current contract while keeping its behaviour the same: it applies the silence state on every login, reacts to silence and unsilence events for the matching room, and lifts the limit once the deadline passes.

Today `DisableChatComponent` reaches its room through `getRoom()` everywhere. That covers login-success handling, the lifecycle scope for the event observer and the release timer, the roomId check, and dispatching the mute chat message. In `onCreate` it calls `repeatOnLoginSuccess` with a two-argument lambda and reads `getChatSilenceInfo()` off `roomLoginSuccessful`. It subscribes to event "122" through `EventBus2.get`. When logging the target state it uses a `getName()` extension on `DisableChatState`. The room-component interface it implements has moved to a `room` property plus `bindLifecycle`/`unbindLifecycle` hooks. The login callback now passes only the entity, and silence info is a plain property. So the component has to be brought in line rather than bridged.

I'll override `room` as a getter returning `ludoRoom` and replace every `getRoom()` call with it. A getter is better than a stored value because it keeps the single source, the constructor's room. For the lifecycle hooks I could register the observer by hand on the owner's lifecycle. But `RoomLifecycleBinder` already has `bindLifecycleObserver`/`unbindLifecycleObserver`, so delegating to it keeps this component consistent with the others and avoids duplicating registration logic. The event subscription moves to `observeRoom("122")`, still observed against the room as the owner. The `getName()` import goes away, and the log line uses `javaClass.simpleName`. That only affects diagnostics: for the `DisablePart` case it prints the class name and no longer any extra detail the old helper might have produced. I should check what `getName()` returned before assuming anything more.

Behaviour must not drift. The room filter stays exactly as before. An event with `roomId` of 0 or less applies everywhere, and a positive `roomId` must equal `room.roomId`. The release timer still fires only when `releaseDelayMs > 1000L`, and it still runs in the room's lifecycle scope, so it is cancelled with the room. The silence info is still applied on every repeated login, not only the first.

Other code moves with this. The Java `DisableChatStateHelper` reads the state through `getDisableChatStateFlow().getValue()` and no longer casts, which fits the typed flow this component exposes. `RoomUserSyncer` is being moved to the new `UserManager.UserInfoListener` callbacks, matching users by login id, so the room package builds as a whole. Whoever creates the component probably now needs to call `bindLifecycle` instead of relying on implicit registration. I need to look at the call sites to confirm that `onCreate` still runs.

A test should check a few things. Binding registers the component so `onCreate` runs, and unbinding detaches it. A login-success entity whose silence info maps to a limited state publishes that state. A "122" event with a positive, non-matching roomId is ignored, while one with roomId 0 is applied. A limit whose deadline is more than a second away resets to `NoneLimit` after the delay.